Cipher mode checks and calls are written with raw numbers: 1 stands for encrypt and 2 for decrypt. The meaning is carried only by comments, some of them in Korean. The code should use the named Cipher mode constants everywhere, so readers can see the intent and the values cannot drift. Behaviour must not change.

In the OFB ISO wrapper, engineTransformBlock compares cipherMode to literal 1 and 2 to choose between encryptBlock and decryptBlock. A Korean comment explains that 1 means encrypt and 2 means decrypt. _engineInit always forwards a hard-coded 1 to super._engineInit, whatever mode the caller passed. The CFB, ECB and CBC wrappers, BlockCipher, and the RSA and PKCS12 callers have the same magic numbers. BlockCipher already rejects anything other than 1 or 2.

I'll replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE from com.lordara.cryptox. The RSA key-pair generator comment says these values match the javax.crypto constants. I still need to confirm that each file imports the lordara Cipher and not javax.crypto.Cipher, and that every file that now uses Cipher has that import. The forced encrypt mode in OFB's _engineInit is kept as it is, because this work only renames values. Existing encrypt/decrypt round-trip tests for each mode should pass unchanged, and an invalid mode should still throw InvalidParameterException.